When a file's privacy-setting dialog is open and the device rotates, the recreated dialog loses the file it was acting on. Its event-bus subscription and progress dialog also linger after they are no longer needed. The dialog should survive rotation intact and clean up after itself once the update's answer arrives.

Right now PrivacySettingDialog registers with EventBus in onCreate and never unregisters. When the update's answer arrives it only calls progressDialog.hide(), so the progress dialog stays attached. On rotation the framework recreates the fragment through its no-arg path. The file field, which is set from outside, and the activity set through setActivity both come back null, so a later action would probably fail. Each recreation also registers another subscriber, and the old instances stay reachable through the bus.

I'll save file in onSaveInstanceState and restore it in onCreate when a saved state exists, and I'll take activity from getActivity(). Passing arguments at construction time would also work, but the sibling dialogs take the same saved-state approach, so I'll keep them consistent. Unregistering needs care. If a request is in flight, the progress dialog is showing and the answer is still to come, so onDestroy unregisters only when it isn't showing. The event handler dismisses the dialog and unregisters instead. A test should rotate with the dialog open and with a request pending, then check that the file survives and that no subscriber is left behind.